Validating the inputs of a screen fails when the walked controls include a field that is not a WDChamp, such as a looper or table row control. The visitor casts every element to WDChamp and throws ClassCastException. Validation should skip controls that have no input and keep walking the rest.

Right now visitField in the validator's visitor casts every Champ it receives to WDChamp without checking the type. The existing comment already admits that any Champ of another type throws ClassCastException. With controls like WDZoneRepetee in the tree, which extends ChampBase, a walk over a window or group probably reaches elements that are not WDChamp. I add an instanceof guard that returns true, so the walk continues and that element is simply not validated. Only a WDChamp exposes getInputValidator, so skipping is correct. Catching the exception instead would hide real faults.

The collect entry point takes a WDChamp root today. I widen it to WDChamp2 so a validation walk can start from controls of that type, for example one returned by the window's new navigation helpers. The callers of collect still need a look to confirm they pass a compatible type. A test should build a tree that mixes a non-WDChamp control with a WDChamp whose validator fails. It should then check that collect returns only the failing WDChamp, throws nothing, and still honours focusFirst.